This class can only describe a certificate held inside a password-protected keystore, which it opens and reads itself. Standalone certificate files that a caller has already parsed cannot be described, and private key files cannot be represented at all. I want such files listed alongside keystores: a readable certificate should show the same subject fields, issuer common name and expiry as a keystore entry. A private key, or a certificate that failed to read, should appear with empty details and stay locked. Callers must also be able to tell whether an entry is a private key.

Today all the certificate parsing lives inside setData(char[] password). That method loads the keystore, takes the first certificate of the chain for the alias, and reads it. It formats getNotAfter as yyyy/MM/dd. It splits the subject DN on commas, trims each part, and matches each against the NameType prefixes for CN, O, OU, C, ST and L, with a later repeat overwriting an earlier one. It keeps only the first CN of the issuer DN. Only after all of that does it clear lock. The checked keystore, algorithm and IO exceptions are logged, not thrown, so a failure leaves the object locked.

The need comes from that coupling. The DN and expiry handling is correct, but the only way to reach it is to open a keystore with a password. A caller that has an X509Certificate from a plain certificate file has no way to pass it in. A caller holding a private key has nothing to describe and no way to say what the entry is.

I'll move the parsing body unchanged into its own setData(X509Certificate) and have the keystore path call it with the first chain certificate. Then I'll add a constructor that takes a path, a possibly null certificate, and a flag for private keys. It delegates to the existing two-argument constructor with a null second argument, so filename handling stays in one place. The cast to String is there to pick that overload, since a bare null would probably be ambiguous. I still need to check that this constructor does nothing with a null password, for example that it doesn't try to open the path as a keystore. I considered having the class read certificate and key files itself. I prefer leaving file-format detection to the callers, which already know what kind of file they found, and keeping this class as a holder of parsed data.

On edge cases: with a null certificate nothing is parsed, so lock stays true and the string fields keep their initial values. That matches how a failed keystore read already looks. The private key flag defaults to false, so every keystore-based object reports false without any change to those paths. The new constructor accepts a certificate together with true; I'll let that stand rather than reject it. One difference needs attention. On the keystore path, setData(X509Certificate) runs inside the existing try block, but the new constructor calls it with no surrounding catch. A runtime failure there propagates, as it would on the keystore path too, since none of the exceptions caught there is a runtime exception. Because lock is still cleared last, a partly read object never appears unlocked, though.

The callers also have to change. The code that scans for certificate files, and whatever lists or displays these objects, will need to read certificate and key files, build objects through the new constructor, and probably show private keys differently from certificates. I'll also expose a getter for the flag next to isLock.

Tests should confirm that keystore-based objects give the same subject fields, issuer common name, expiry string and unlocked state as before. A certificate passed to the new constructor should fill the same fields in the same format and come back unlocked with the flag false. The DN cases worth covering are OU against O, C against CN, repeated attributes and more than one issuer CN. A null certificate with the flag true should stay locked with default fields and report itself as a private key.